Our calls into the nlbn ads library go through unclear names like n_2.e().c(...) and w_2.f(this).c(). You cannot tell from them which switches off the app-open ad on resume for a screen and which turns it back on. The app should call the library's descriptive public API instead. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In the settings binding, the policy and share click handlers open an external activity. The policy handler wraps it in a try block that only logs on failure. Afterwards both call n_2.e().c(SettingActivity::class.java). That call probably suppresses the app-open resume ad, so coming back from the browser or chooser does not show one. SettingActivity's onResume calls n_2.e().d(...), which probably re-enables it. The names hide that pairing.

I am switching to the library's readable entry points, AppOpenManager.getInstance() with disableAppResumeWithActivity and enableAppResumeWithActivity. I could add a local wrapper, but it would keep a second naming layer to maintain. This has to happen everywhere at once, in BaseApplication, the permission switch and dispatcher, ItemActionHandler, and SettingActivity's consent and native-ad calls. A leftover n_2 import anywhere would mix the two styles. The disable call must still run whether or not startActivity throws. A test should check that returning from the policy page does not trigger a resume ad, and that the next onResume turns it back on.